Several local variable names in the car-add screen and its neighbouring adapters are unclear, misspelled, or break Java naming conventions. Examples are snake_case locals, "miloage", "Litener" and "Recard". The code behaves correctly, but the names make it harder to read and search. Rename them to clear camelCase English names without changing any behaviour.

In the result handler for the brand/model picker, the local holding the chosen model is named `car_type`. It is read from the "car_type" intent extra. It sets the brand field, and its fuel label picks diesel for "0号", petrol for 89, 92, 95 and 98, and electric otherwise. The snake_case name clashes with Java convention and sits right next to the `CarType` class. I'll rename it to `carType` in every place it appears in that block. The extra key "car_type" stays the same because it is a contract with the picker activity. The sibling locals `car_series_name` and `car_brand_name` I'll leave for now, so this step stays narrow.

The same cleanup covers the related adapters. That means `tmiloage`, `dfs1`/`ts`, `OnItemClickLitener`, and the `...Recard` DataUtils methods. The interface and DataUtils renames are public, so every caller of `setOnItemClickLitener`, `getLastMasterRecard` and `getBeforeFuelMasterRecard` still needs a look and has to move with them, or the build breaks. Nothing observable changes. A test could check that each fuel label still maps to the same text.